When the system restores the app with saved state, for example after ending its process in the background, the game never gets set up and never reaches the login screen. A restored start should come up just like a fresh start, so returning players aren't left stuck.

Right now CActivity.onCreate runs most of its setup only when savedInstanceState is null. That setup creates m_TagID, calls InitSystem and InitHandler, shows the Welcom screen and registers the CTeleListener for call state. On a restore the bundle is non-null, so all of that is skipped. The activity then carries on into the ServiceManager setup with no system, no handlers and no welcome flow, and the app never gets to CLoginEngine. Nothing in this onCreate reads back what was saved in the bundle. I'll drop the guard and run the setup every time. Trying to rebuild engine state from the bundle would be far more work than the game needs.

For the test, a Robolectric start that passes a Bundle should still end up on CLoginEngine. The test host needs a way to start with saved state. A related fix is in CSound.play: it should skip a sound ID that was never loaded instead of failing on it, so that path deserves its own test too.